DBHelper holds small, needless temporaries. onUpgrade builds each DROP statement in a local variable before running it, and select stores its Cursor in a local before returning it. The wanted outcome is leaner code with exactly the same behaviour, in line with the similar cleanup going on across the app's other classes.

In DBHelper, onUpgrade loops over TABLE_NAME, builds a "DROP TABLE IF EXISTS" string into a local sql for each entry, passes it to execSQL and then calls onCreate. select opens a readable database, runs rawQuery with the date bound as a parameter, keeps the Cursor in a local and returns it. Neither local adds anything. I fold each expression straight into its use: execSQL takes the concatenation inline, and select returns rawQuery's result directly.

Behaviour must not change. The same tables are dropped in the same order, onCreate still runs afterwards, and the query text and its ? binding stay as they are. The caller still owns and closes the returned Cursor. Nothing else in this file or its callers needs touching. A test should check that upgrading recreates the tables and that select still returns the rows matching a given date.